DateDetails keeps the converted Bikram Sambat year, month and day in fields named sunSign, moonSign and nakshatra, and the weekday and month name in tithi, yoga and karana. These astrology names mislead anyone reading the date code and invite misuse. The fields should be renamed to say what they hold, with no change in behaviour.

DateDetails.setDate builds an unpadded "y-m-d" string, converts it with NepaliDateConverter.convertAdToBs, and stores the BS year, month and day in sunSign, moonSign and nakshatra. It stores the weekday and month name in tithi and yoga, and the weekday code in karana. In this file, the code that fills DateOfBirth copies glDetails.bsYear, bsMonth and bsDay into local variables that carry the same wrong names. It logs them and transliterates them as "year-month-day". Nothing in the code is broken. The names simply claim that the fields hold astrological values when they hold calendar values. I rename the fields to bsYear, bsMonth, bsDay, nepaliWeekday, weekdayCode and nepaliMonthName so that each matches the converter getter it comes from.

A public field can't be renamed in one place, so every reader has to change in the same step. The readers I know of are LanvomexCalculator2, DashaCalculator, DashaCalculator2, PlanetCalendar and CalendarGridAdapter. Their comments also refer to the old names, so I update those too. In this file I rename the local variables to match, which keeps the log tag and output format the same. A test should check that setDate still fills bsYear, bsMonth and bsDay with integer strings that parseInt accepts. It should also check that the DateOfBirth text is unchanged for a given timestamp.